Typing into the provider-name field on the provider screen does not work with the current screen state. The field's text handler still writes into the old forgot-password step-two state and flags an empty name with an error type that the rest of the form no longer uses. It should store the typed name in the state the provider view model now holds. It should mark an empty name with the same required-field error that the form and the keyboard Done action check, and clear that error once text is present. The analytics variant must keep working.

SearchTextHandler is a two-variant function reference. Variant 0 casts its receiver to AnalyticsTracker and tracks the text. Every other variant casts the receiver to ProviderViewModel and reads its state holder, whose type name d0_2 is unclear. It then loops: it reads the value, casts it to ForgotPasswordStep2State, builds a copy with the new text and either InputError.Empty or null, and retries until the compare-and-set succeeds. The base class, interface, null-check helper and Unit value also have unclear names (lc.j_2, kc.l_2, lc.l_2.g, Xb.y_2.a), and the overridden method is just a.

ProviderViewModel now holds a MutableStateFlow of ProviderScreenState. It uses FormError.FieldError for an empty name, and PasswordDoneAction checks the name against that same error before it submits. The cast to ForgotPasswordStep2State would fail on the first keystroke. Setting InputError.Empty would also leave the field with an error type that the form probably does not render the same way.

I keep the shape of the handler and switch it to the standard Kotlin types: FunctionReferenceImpl, Function1.invoke, Intrinsics.checkNotNullParameter, this.receiver and Unit.INSTANCE. That lets the form content pass it as an ordinary Function1. I considered routing the update through a method on the view model, the way SearchLaunchAction now calls search(). I keep the explicit compare-and-set loop instead, because it is what Kotlin's update does when written out in Java, and the comment notes that each retry rebuilds the copy from a fresh read. The copy call keeps mask 19 and the same argument order. It probably carries the submitting flag, the found provider and the failure over from the current value, and sets only the name and its error. That matches how submit() uses its own masks.

The emptiness check stays a plain length test, so whitespace-only text clears the error. The form content and SearchLaunchAction change alongside this to use the same function types. A test should pin four things. Empty text sets FormError.FieldError. Non-empty text sets the name and clears the error. The other fields of the current state survive an edit. Variant 0 still forwards the text to AnalyticsTracker.track.